In the series detail screen's rating block, the comment explaining that the rating is halved for the star bar sits above the DecimalFormat setup. It reads as if it describes the formatter. It should sit beside the code that does the halving, so readers don't misread what each comment covers.

Right now the rating block carries two stacked comments before the DecimalFormat declaration. The first explains that the rating string is halved for the star bar, with "7.3" giving 3.65, which the 0.5 step shows as 3.5 stars. The second explains the "##0.0" pattern. The halving actually happens inside the try block, at ratingBar.setRating(value / 2). So the first comment is far from its code and seems to describe the formatter. I plan to move it directly above that setRating call and keep the "##0.0" comment where it is, above df.

I'll rewrap the moved comment to fit the deeper indentation, but keep the wording the same. This is comment-only. Parsing, the "N/A" and empty checks, the NumberFormatException handling and the text shown in ratingValueTV all stay as they are, so no behaviour changes and no test is needed.